The intent-extras setup in MainActivity keeps a local `finishActivity` that only copies `isComeFromMyPhoto`. The camera setup also reads `binding.cameraView.cameraOptions` and throws the result away. Both make the code harder to read without doing anything. I want them gone, with back-press and tutorial behaviour for each entry path left exactly as it is.

When the activity reads its intent extras, it stores `isComeFromMyPhoto` in a local `finishActivity` and then branches on that local. The name suggests the activity finishes, but the branch only calls `handleBackpress()`. That misleads readers, so I'll branch on `isComeFromMyPhoto` directly. The order of checks stays the same: `isComeFromMoreFeatures` is still checked first and calls `showTutorialOrNot()` plus `handleBackpress()`, and the My Photo path still gets only `handleBackpress()`. I don't add a new name for the condition, because the field already says what it means.

In the camera setup, `binding.cameraView.cameraOptions` is read as a bare expression and the value is discarded. It is probably a getter, possibly null before the camera opens, so dropping it should not change behaviour. I'll still check that the getter has no side effect the code relies on. The lifecycle owner, the 0.4 zoom and the listener stay untouched. A test should confirm that both entry paths still route back presses as before.